When the main tab screen opens, the app never tells users that the store has a newer release, so people stay on old builds. At start the main screen should check the store's latest release. If its version code is above the installed app's, it should offer the update in a dialog that shows the release's version name, with a way to dismiss it and a way to open the release's download address. An equal or older release shows nothing. Tabs, including opening straight onto 我的 via the "tab" extra, must work as before.

Today MainTabActivity extends BaseActivity. It supplies its layout through getLayoutID, reads the "tab" extra in onGetData into an mTab field, and in initWidget builds the five tabs and selects mTab. Nothing in it asks about releases. The project already has UpdateActivity, and I expect it to carry the version check and dialog. Rather than copy that logic into the tab screen or call it from here by hand, I want MainTabActivity to inherit from it, so the check runs on start the way it does wherever that base is used.

UpdateActivity has a different set of hooks, so the class has to be reshaped to fit them. The layout goes through setContentView, and tab construction goes in initView using findView. setListener has to exist even though it is empty. The tab extra now arrives through onGetBundle, so I select the tab there directly and drop the mTab field and the unused Uri import. This only works if onGetBundle runs after initView has created mTabLayout, and I still need to confirm that order in the base class. A null bundle or a missing key still falls back to tab 0.

A test should start the main screen the way the launcher does and wait for a dialog. With the store release at the app's versionCode plus one, the dialog should contain "最新版本：" followed by the version name. The negative button should close it. The positive button should start an ACTION_VIEW intent whose data is the server base URL plus the release url. With an equal version code, no new dialog should appear and tab navigation should keep working. The test should also restore the seeded release afterwards. The existing check that "tab" 4 selects the user fragment must still pass.